The song download task no longer fits the rest of the offline code. ProgressPool has moved out of the lib util package, and the offline database helper's file-id update is being called with a context argument. The task should build again and record file ids as before.

Right now DownloadSongTask imports com.quadetia.android.lib.util.ProgressPool. Song already imports ProgressPool from com.quadetia.android.v1.offline, so the class has probably moved there. This file also calls OfflineDatabaseHelper.updateFileId(context, song.songId, fileId) as soon as agent.getStreamKey returns a non-null key. The helper is probably moving to a version without the context parameter.

I'll drop the stale import rather than repoint it, since this task probably doesn't use ProgressPool. I'll confirm that before dropping it. I'll also call updateFileId with only the song id and the stream key's file id. The recording point and the break out of the retry loop stay the same, so the file id is still stored before any bytes arrive. Other callers of updateFileId still need a look. A test should check that a song gets its file id recorded once a stream key is obtained, and that nothing is recorded when the key stays null.